The database connection pool has several resource-handling problems. If creating the initial connections fails during construction, the pool is left half-built with open connections and nothing cleans them up. A caller waiting for a connection holds the pool lock the whole time, which blocks other threads, including those returning connections. Interrupts get swallowed when connections are refilled, and a failed driver load leaves its class loader open. I want failures cleaned up, the lock held only briefly, and the interrupt status kept.

Today the constructor loops createConn up to idleActiveConn times with nothing around it. If one call throws, the connections already made stay open and no pool object exists to destroy them. I'll wrap the loop, catch RuntimeException and InterruptedException, call destroyed(), and rethrow. That keeps the constructor's throws clause as it is, because the multi-catch rethrows the exact types. destroyed() probably has to tolerate a partly filled queue, and that needs a check. In the get-connection path the lock is taken, checkState runs, and then connQueue.take() or the timed poll blocks while the lock is still held. Any code that needs the same lock to hand a connection back or refill the pool is stuck behind the waiter. I'll release the lock right after checkState and do the blocking wait outside it. The queue is already thread-safe, so the wait doesn't need the lock. The cost is that the pool could be destroyed between the check and the wait. That's a narrower race than what we have now.

The refill path wraps InterruptedException in a RuntimeException without restoring the interrupt flag, so I'll call Thread.currentThread().interrupt() first, as the acquire path already does. When newInstance or Class.forName fails, the URLClassLoader leaks. I'll close it and attach any IOException as suppressed. Tests should cover a constructor failure partway through leaving no open connections. They should also show that a blocked waiter doesn't stop other threads from taking the lock, and that the interrupt flag survives a failed refill.